The sign-up view model no longer builds against the helper and networking code it uses. Its imports point at packages that no longer hold JsonUtils and ApiException. It calls JsonRequest, JsonSerializer and AppConfig members by names those classes do not expose, and it updates its LiveData through an unclear single-letter method. It should compile again and keep the exact same behaviour: the same multipart create-customer payload, the same error messages and fallback texts, and typed getters so observers get VerifyResponse, GeneriqueResponse and String values without casts.

Right now SignUpViewModel imports JsonUtils from json and ApiException from error. It builds its request JSON with addString, addNumber, add, JsonUtils.parse, serialize and serializeMap. It reads AppConfig.language, AppConfig.customerAgentId and AppConfig.phoneNumber. Every LiveData update goes through a method named i. The other view models that change alongside this one, BillerPaymentViewModel and QrCodeViewModel, now import errors.ApiException and helpers.JsonUtils. BillerPaymentViewModel calls c, b and a on JsonRequest, and the new ApiPlumbingTest imports the same two packages. So this file is out of step with the code it depends on, and I need to bring it into line.

For the imports I take helpers.JsonUtils and errors.ApiException. For request building I use the names the JsonRequest API exposes, going by the sibling view model: c for string fields, b for numeric fields, a for nesting another JsonRequest. For JsonUtils I use B, and for JsonSerializer f, which covers both the object and the map overloads. For AppConfig I use languageIndex, j and k. The short names are unclear, and I would rather not wrap them in my own helpers here. The other view models call them directly, so a local wrapper would just be one more thing to keep in sync. I will check the AppConfig fields before relying on them, because j standing in for the customer agent id and k for the phone number is easy to swap by mistake.

For LiveData I use the standard setValue rather than postValue. The create-customer success path sets createCustomerResponse and then immediately reads getValue() and passes it to setCreateCustomerResponse. postValue would make that read return the previous value. setValue also keeps every other update synchronous, as it is now. setValue only works on the main thread, though, so I still need to confirm that CallExecutor delivers onResult and onError there.

While I am here I give the getters type parameters. getVerifyResponseMutableLiveData and getCheckCustomerResponse return MutableLiveData of VerifyResponse, getCreateCustomerResponse returns GeneriqueResponse, and getErrorMessage and getErrorMessageOtp return LiveData of String. The field declarations need matching type arguments for this to compile cleanly, so I have to look at them. Observers in the activities and fragments may be casting today, and they should still compile. getErrorCode stays as it is.

The request shape must not move. headerRequest sits inside the logged block along with customerAgentId, login and phoneNumber. That block goes under loggedRequest inside the form-field map, and that map goes under createRequest next to the flat customer fields, including the empty accountNumber and branchName. The JSON part is still passed before the three image parts. The key names, including the existing spellings requesTime and appPlateform, stay exactly as they are, because the server expects them. The response handling is also unchanged. Verify and check accept only response code "000" and fall back to "Invalid Response" when there is no description. Create falls back to "Error Code : " plus the code. A null create response code is still caught and reported through errorMessage.

A test should pin down the serialized create-customer payload: the nesting order and the key names. It should check that an ApiException's code reaches errorCode and its message reaches errorMessage or errorMessageOtp, depending on the call. It should check that a non-"000" response with no description yields "Invalid Response". It should also check that createCustomerResponse holds the new value right after success, with the main looper idled as the new plumbing test does.